The insert path for cached percentages carries throwaway local aliases that only rename fields already reachable directly. This adds noise and an extra import to code that should read plainly. Tidy it so the insert reads as one direct call, with no change in behavior.

The call method of InsertPercentagesCallable opens a transaction on dao.database. It copies dao.insertionAdapter into a local typed as EntityInsertionAdapter<CachedPercentage> and this.entities into a local array. Then it calls insert on the adapter, marks the transaction successful and returns Unit.INSTANCE. The finally block is untouched, and it probably ends the transaction. The two locals add nothing. The only reason the androidx.room EntityInsertionAdapter import exists is the type annotation on one of them. I'm inlining both into dao.insertionAdapter.insert(this.entities) and dropping the import. Everything else stays as it is: the transaction bracketing, the empty-array case that still begins and marks success, and how exceptions from insert propagate.

The same kind of alias cleanup is going into the DAO's bind and the getPercentage Kotlin code, so this fits that pass. A test should confirm that inserting entities persists them and that an empty array still commits cleanly.